When the plugin server's port has already been set some other way before the configuration file is read, loading the configuration overwrites it with the TCP port from the config, or with the default if none is configured. A port given up front should win, and the config value should apply only when no port has been set.

In the configuration loading code of ARPluginServerConfiguration, mPort is assigned straight from mConfig.getInt using the TcpPort key, falling back to TcpPort's int default. This runs after whatever code may already have put a value in mPort, so any earlier value is lost. The fix is to treat zero as "not set yet" and only read TcpPort from the config when mPort is still 0. Zero works as the sentinel because it is not a usable listening port, and it is probably the field's initial value. I should still check how mPort gets set earlier, through a setter or constructor argument, so that a caller-supplied port really lands there before this load runs.

I keep the change local instead of moving the port read somewhere else. The other settings keep their current unconditional reads. A test should cover three cases. If mPort is preset to a nonzero value, loading the configuration leaves it unchanged. If mPort is 0, the configured TcpPort is used. If mPort is 0 and no TcpPort is configured, the TcpPort default is used.